Our GraphQL manager still builds most of its requests from the older `operations` package, while a couple of calls (follow and join-submit) already use the `app.graphql2` operations. Because the two packages are mixed, the manager is tied to request classes that no longer line up with the schema we ship against. Every request the manager sends should come from `app.graphql2`. The public functions, their parameters, their defaults and the notifications they fire should all stay the same, so callers see no difference.

Right now the manager imports twenty-six request classes from `operations`, such as `CurrentUserOperation`, `ProfileOperation`, `CommentsOperation`, `CursorPageOperation` and `SubmitInputsOperation`. `FollowOperation` and `JoinSubmitOperation` already come from `app.graphql2`. Most suspend functions read their values out of the `parameters` map and fill in defaults; each builds one operation and passes it to `executeRequest`, sometimes with a lambda that returns a `BundleAction` carrying a notification key and `NULL_RESULT`. That structure is fine. The only problem is which package the operation classes come from, and that mix is what I want to remove.

My plan is to change only the constructor at each call site and point the imports at `app.graphql2`. The map reads, the paging logic (`if (next == null && previous == null) NEXT_FORWARD else next`), the enum fallbacks and the notification lambdas all stay exactly as they are. For example, `fetchCurrentUser` will build `GetDailyTaskQuery()`, `fetchProfile` will build `ClaimDailyTaskPrizeMutation(bundleId)`, the comment paging will use `PhotoRelatedActiveQuestListQuery`, the cursor page will use `TopPhotoListQuery`, and the inputs submission will use `PublishPhotoListMutation`. I also considered keeping thin shims, or type aliases, under the old names. I'm not doing that, because it would leave two sources of truth, and the two calls already on `app.graphql2` show the direct style is the one to follow.

Several of the new class names don't obviously match the function that uses them. Examples are `fetchCurrentUser` with a daily-task query, `deleteQuest` with `GetPhotoDetailQuery`, and `getItemById` with `BlockOrUnblockUserMutation`. I won't rely on the names. For each pairing I need to check that the operation's variables match what the function passes and that its result shape is what `executeRequest` and the listeners downstream expect. If a pairing turns out to be wrong, I should fix it rather than ship it.

Argument types need care. Several constructors take `Input` wrappers: `Input.optional(cursor)`, `InputFactory.fromInt(next)` and `Input.absent()` for the feed page's third argument. The emails captcha call wraps an `EmailCaptchaInput`. Enum arguments come through `safeValueOf` or a fallback: `RewardType.$UNKNOWN`, `ResourceType.AVATAR`, `MediaType.IMAGE_JPEG`, `StringSort.RECENTLY_ADDED` and the unfiltered `QuestType.safeValueOf`. The new constructors have to accept these same types, which means the enums and input classes must come from the same generated package. I still need to look at where those enum imports resolve. The positional argument order also matters, because in the paging calls the offset and the next/previous values are easy to mix up.

Beyond this file, I need to look for other users of the `operations` package before it can be removed. Anything that casts the result of `executeRequest` to one of the old data types will probably need updating too. The notification constants, including `NOTIFY_CURRENT_USER`, `NOTIFY_PROFILE`, `NOTIFY_LIKE_ACTION` and `NOTIFY_INPUTS`, stay as they are, so anything listening for them should be unaffected.

Tests should cover four things for each public function. First, the operation type it builds. Second, that the arguments reach that operation in the right order and with the right `Input` presence. This includes the default page size when both `next` and `previous` are missing, and `Input.absent()` in the feed page. Third, that the enum fallbacks still apply to missing or unknown strings. Fourth, that functions which previously passed a notification lambda still produce the same `BundleAction` key, while `updateBadges`, `fetchQuest`, `fetchDetails`, `getItemById` and the other functions that pass `null` still pass no callback.